Saving custom device names does not work against the current naming-data class. The save action still reads interface names, device names, branch labels and skip-scan keys as plain public fields, but the data holder no longer exposes them that way, so this code path breaks. The save should again persist all four pieces of naming data for a given scope in one edit, with the same keys and the same write-or-delete behaviour as before. That way users' custom interface and device names, branch labels and skip-scan choices survive between sessions.

Right now the save action's body builds four scoped keys from `$name`: "custom_names", "device_custom_names", "branch_labels" and "skip_scan_keys". For each one it serializes a member of `$data` and hands the result to `DevicePrefsStore.putOrRemove`, which decides per key whether to write or delete. The three maps go through `serializeNameMap` and the set goes through `serializeKeySet`. The problem is only in how the members are reached. The code reads `interfaceNames`, `deviceNames`, `branchLabels` and `skipScanKeys` as direct fields. The data type probably exposes these only as Kotlin properties with getters now, so those field reads no longer resolve.

I could make the holder's properties fields again with `@JvmField`, the way `state` in the VLAN view model is being exposed. But this is a value type that other code reads. Going through the accessors is the normal way to read Kotlin properties from this kind of code, and it leaves the class free to change how it stores things. So I switch the four reads to `getInterfaceNames()`, `getDeviceNames()`, `getBranchLabels()` and `getSkipScanKeys()` and change nothing else.

The key names, the scoping by `$name`, the choice of serializer and the single shared edit all stay as they are. Empty or null values still reach `putOrRemove`, which keeps deciding between write and delete, so that behaviour is unchanged. Other places that read this data type the same field-style way probably need the same fix, and I still need to look for them. A test should save data with all four populated, read each scoped key back and confirm the values. It should check that an empty map removes its key, and that two different scope names never overwrite each other's entries.